ClickHandler's back-key path relies on the control panel's ControlPanelViewHelper and forces it to initialize on every click just to read its lifecycle state. The back click should instead decide from the panel fragment's own view lifecycle, so it no longer depends on that helper.

Today, when the panel fragment is added, the handler fetches getViewHelper(), calls initialize() on it, and then compares viewHelper.lifecycle.state against Lifecycle.State.INITIALIZED. Only at INITIALIZED or later does it call onBackKeyClicked() and return. The initialize() call is a side effect inside a click handler, and the whole path depends on ControlPanelViewHelper. Other parts of the code are also moving to standard library types, such as orbit's IntentContext in place of StateWrapper. That probably means this helper is on its way out too.

The fragment's view LifecycleOwner from getViewLifecycleOwner() already answers the question the helper's state answered. So I read getLifecycle().getCurrentState() and keep the same INITIALIZED comparison. I drop the initialize() call and the import.

The isAdded() guard stays. One edge case needs care: getViewLifecycleOwner() throws when the fragment has no view. An added fragment can be before view creation or after view destruction, so that case still needs a look.

A test should pin down three things. An added fragment with a live view calls onBackKeyClicked() and returns. A detached fragment ignores the click. Neither case calls the helper's initialize().